The account screen is out of step with the rest of the app. Its "limited users" entry still opens the old limited-users screen, although that list is now handled by DeviceFragment. Its support, FAQ, privacy-policy and logout confirmations still go through the old `MapDialogs.helper.showAlertWithDefaults` call with an `action` argument, which other screens no longer use. I want the account screen to open the current limited-users screen and to use the same alert dialog as the other screens. The four confirmations should keep their titles, messages, button labels and what happens on confirm.

Right now the `onClick` handler in AccountFragment sends `tv_account_opt_limited_users` to `LimitedUserFragment`. Four other items open a confirmation through `MapDialogs.helper.showAlertWithDefaults`: the management item, the support item, the privacy policy item and the logout handler. Each call passes a title, a message, a cancel label and a confirm label, plus an `action` lambda. For management, support and privacy, that lambda fires an ACTION_VIEW intent to a support or privacy page. For logout it clears the API holder and resets the shared live data in MainNavigationActivity.

Two things in the surrounding code have moved. The limited-users list now lives in DeviceFragment. It sets the toolbar title to `menu_limited_users`, loads watchers through `callLimitedUserList`, and opens its add screen from the FAB. SettingsCallback is now constructed with a DeviceFragment as well. The alert dialog has also moved. Callers such as DeviceFragment, HistoryResultFragment and ContactItemListener now call `MapDialogs.showAlert` with `posText`, `negText` and `posAction` in place of the older `positiveText`/`txtPositive`/`positiveTextClick` style. AccountFragment is probably one of the last callers of the old entry point and the old fragment.

The fix is to retarget the limited-users click to DeviceFragment and switch the four alerts to `MapDialogs.showAlert`. Each confirm lambda moves to `posAction` with its body unchanged. I could keep going through `MapDialogs.helper`, which still exists for `dismissDialog` and `showLoading`. I prefer to match what the other fragments do for alerts, so there is one way to show a confirmation. I'm also not building any adapter around the old parameter names, because that would keep the split alive.

The part I need to be careful with is argument order. These calls pass the context, title, message and both labels positionally, and only the lambda is named. SettingsCallback calls `helper.showAlert` with the OK text in the fourth position and no negative text. That makes me unsure whether the fourth slot is the negative or the positive label. I still need to look at the `showAlert` signature before trusting the positional cancel/confirm pair. If the order differs, "Cancel" could land on the button that opens the browser or logs the user out. The logout body itself, including the `finishAffinity` ordering described in the comment, stays exactly as it is.

A test should check four things:
- Tapping the limited-users entry pushes a DeviceFragment through `replaceFragment`.
- Each of the four dialogs shows its existing title, message, cancel label and confirm label.
- Confirming the management, support or privacy dialog fires an ACTION_VIEW intent with the same URI as today.
- Confirming logout runs the reset, while cancelling any of these dialogs does nothing.